The share-file and dp-to-pixel code passes bare numbers (1, 268435456, and a unit code of 1) to the Android intent and dimension APIs. A reader cannot tell what these values mean. They should read as the named platform constants, with behavior unchanged.

In the share path, the SEND intent gets flag 1 and the chooser gets flag 268435456. The static dpToPx calls TypedValue.applyDimension with unit 1. These values are correct: 1 is FLAG_GRANT_READ_URI_PERMISSION, 268435456 (0x10000000) is FLAG_ACTIVITY_NEW_TASK, and 1 is COMPLEX_UNIT_DIP for applyDimension. But nothing in the code shows that. Someone could "fix" or copy them wrongly, for example by confusing the intent flag with the unit constant, since both are 1. Nearby code such as RowAdapter already passes TypedValue.COMPLEX_UNIT_DIP by name. I'm also giving its one-letter padding and margin locals real names there.

I'm swapping each literal for Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and TypedValue.COMPLEX_UNIT_DIP. I'm not wrapping them in local constants, because the platform names are the clearest option. These are compile-time constants with identical values, so there is no runtime difference. The receiving app must still get read access to the shared URI, and starting from a non-activity context still needs NEW_TASK. A test could confirm that dpToPx(10f) on a density-2 display still gives 20, and that the chooser intent still carries both flags.